The language picker's adapter reads as if it were written backwards. Language rows (view type 1) are built with a class called HeaderViewHolder and an "item title" style, while the section headers use an "item subtitle" style. The settings screen's rows use a holder called FooterViewHolder, though nothing there is a footer. Parameters are named `i` and `recyclerView` where they are positions, view types and parents. Please give the holders, row styles and parameters names that say what they are, so the list code can be read and changed safely. Rows must look and behave exactly as they do now.

Right now `LanguageListAdapter` works, but its names point the wrong way. `getItemViewType` returns -1 for positions at or past `items.length`, 0 for entries whose `languageId` is "null" (section headers) and 1 for everything else. `onCreateViewHolder` then builds 68dp text views for type 1 and 36dp views for every other type. The trouble is that the type 1 branch wraps its view in `HeaderViewHolder` and styles it with `ItemTitleStyle.INSTANCE_ITEM_TITLE`, while the header branch uses `ItemSubtitleStyle.INSTANCE_ITEM_SUBTITLE`. Anyone reading it would guess headers and rows are the other way round. On top of that, the `ViewGroup` parameter is called `recyclerView`, though the null check already labels it "parent". The view type and the positions are all called `i`.

The holder classes are bare wrappers around one view, so I can rename them freely. `FooterViewHolder` becomes the language-row holder and `HeaderViewHolder` becomes the settings-row holder, and each doc comment follows the role it now has. `SettingsAdapter` has to switch to the settings-row holder in both `onCreateViewHolder` and the cast in `onBindViewHolder`. The two style lambdas become `LanguageRowStyle` and `SectionHeaderStyle`. While doing that, I am making the singleton field plain `INSTANCE` to match `MoreItemTextStyle.INSTANCE`. The same applies to `OpenAudioLanguageScreen` and `RedeemCodeDialog`, which `SettingsAdapter` references. Any other place that uses the old class or field names will fail to compile, which makes them easy to find. I am leaving `ItemViewHolder` alone for now. Its name is vague but not misleading.

The other option is to swap which holder each branch creates, so that headers really get `HeaderViewHolder`. I am not doing that. It keeps names that say nothing concrete, and `SettingsAdapter` still ends up holding a "footer" or "header" holder for ordinary rows. Names tied to their role fix both adapters at once.

The `defaults.getClass()` calls before each `createTextView` do nothing except throw if `defaults` is null. Their result is never used, so I am dropping them. I still need to check whether `defaults` is used anywhere else in the class. If it is not, it can probably go as well. The parameter renames in `getItemViewType` and `onBindViewHolder` are mechanical. `LanguageHeaderDecoration` relies on the -1 returned past the end, and that check stays as `position >= items.length`. The tag set from `localLabel`, the click handler attached only to type 1, and the selection colour and drawable reset all stay the same. In the decoration I am also tidying the `Paint` local names and reusing one adapter lookup in `shouldDrawDivider`.

A test should fix the behaviour that must not move. That means type 0 for a "null" id, 1 for a real language and -1 one position past the end. Type 1 should create a 68dp view and type 0 a 36dp view, each with its own style. The selected state should follow `selectedItem`, with the check-mark drawable cleared on rebinding. A divider should appear only between two consecutive language rows and never after the last one. For the settings list, each row should still bind its text and icon through the renamed holder.